The data-binding implementation for the main fragment maps its views to binding slots by raw integer view ids, such as 2131364360. Those numbers are only correct for one build of the resource table. If a layout or id is added, removed or renumbered, a slot can silently point at the wrong view, or at no view, and nothing fails at compile time. The id-to-slot table should refer to each view by its named resource id, so the slots stay correct whenever resources change.

The static block in FragmentMainBindingImpl fills sViewsWithIds, a SparseIntArray, with thirteen entries. Each key is a literal view id and each value is a slot from 1 to 13, with slot 0 kept for the root. These literals come from a particular R assignment. Nothing ties them to the layout, so if resources are regenerated with different numbers, the lookup quietly binds the wrong views. I need to map every literal to its resource name and order them as view_pager, rl_tab_bar, the first, second and third tab groups (ll_tab_*, tv_tab_*, view_line_*), then iv_search and fab_vista. Each must keep exactly the slot it has now, because the rest of the class probably reads the bindings array by slot index.

Replacing the literals with R.id references is the fix. Editing the numbers again would only postpone the same breakage, and a runtime getIdentifier lookup would be slower and would also go unchecked at compile time. With R.id references, a missing or renamed id becomes a build error. That means importing com.quavitix.aw3dwxskjj.R.

Some of these ids recur in other bindings. rl_tab_bar and the tab views also appear in FragmentHomeBindingImpl, and iv_search appears in FragmentMainLiveBindingImpl, so I'm converting those classes the same way to keep the mappings consistent. Each id must appear once per table, since a second put would overwrite the earlier slot. A test should inflate the layout and assert that each binding field is the view with the matching R.id, which pins both the mapping and the slot order.